The transport duct block class carries a lot of pre-modern Java noise: redundant int casts on the SEGMENT property read, explicit generic arguments where the diamond operator would do, a needless "+ 0" index offset, an instanceof check followed by a separate cast, a throwaway local used only once, a "== false" comparison, and a second world lookup for a block state that is already held. None of it changes behaviour, but it makes the teleport walk and the tooltip harder to read. I want the class tidied into current idiomatic Java with behaviour left exactly as it is.

The teleport attempt starts only when the activated duct's SEGMENT value is 4. It then walks the network step by step, marking every visited position in a HashSet. At each step it gathers unvisited neighbouring ducts from the NBR offset table. The first neighbouring end piece becomes the target, and the entity lands on the first air block around it. Otherwise the walk picks a branch at random and goes on, for up to 255 steps. The logic is sound. The code around it is just verbose. The SEGMENT comparisons are wrapped in "(int)" casts, and inside the neighbour loop the code calls world.method_8320(np) a second time even though st already holds that exact state.

My plan is a pure readability pass. I'll drop the int casts and compare the property value directly to 4, relying on unboxing just as the unchanged comparisons elsewhere probably do. I'll read SEGMENT from st instead of querying the world again. That is equivalent because nothing between the two reads changes the world. The HashSet and LinkedList constructors get the diamond operator, and "NBR[n + 0]" and "NBR[en + 0]" become plain NBR[n] and NBR[en]. The chosen local only feeds cur, so I'll assign cur from avail.get(...) directly. In the tooltip method, a pattern-matching instanceof binding bi replaces the check-then-cast pair. In the use handler, "world.field_9236 == false" becomes "!world.field_9236".

I considered going further, for example restructuring the walk or swapping LinkedList for ArrayList, since random index access on a LinkedList is linear. I'm not doing that here. The list holds at most six entries, and the task is about clarity, not performance or structure. Keeping the loop shape identical also keeps the random branch choice and the NBR ordering untouched, and both are documented in comments as observable behaviour.

The pattern-matching instanceof needs Java 16 or newer. The project's language level still needs a look to confirm it allows that, and the diamond operator needs at least 7. Direct comparison of the property value with 4 depends on SEGMENT being an integer property whose value unboxes, which the existing casts suggest. No other class should need to change, because no signatures move.

A test should confirm that activating a non-end duct does nothing, that a linear network delivers the entity next to the far end on the first air side in NBR order, and that a fully enclosed end piece is skipped. The gold-block item tooltip should also still appear. Client-side use should still return success without teleporting.